Opening the achievements screen, including through the open_achievements deep link, probably fails or shows nothing. Today it tries to build an item for every achievement, but only some achievements have drawing resources. The screen should list the achievements it can draw and skip the rest.

Right now AchievementsViewModel maps Achievement.all() straight through AchievementItemFactory.create. The factory only has resources for the READER_* achievements, so create probably throws for the others, and the achievements stream then errors instead of emitting a list. AchievementsInteractor already works around this with a private hasItem that wraps create in runCatching and drops any achievement that fails. It uses that check to decide which newly pending achievements to announce. The view model needs exactly the same check. I would rather not copy it or add per-call try/catch around each create, so I'm moving hasItem into the factory's companion as a @JvmStatic function. Then the interactor and the view model share one definition of "drawable", and the interactor calls the factory's version instead of its own.

The view model filters Achievement.all() by AchievementItemFactory::hasItem before mapping. Pending, unlocked and progress state stay as they are for the items that remain. In DeepLinkTest, after open_achievements brings up AchievementsFragment, I'm asserting that the achievements_recycler adapter has a nonzero itemCount. That pins down that the screen really lists something rather than just reaching the fragment.